The enum sheet dialog fragment overrides its creation and view-teardown lifecycle hooks under the unclear names `a` and `h`. Readers cannot tell which callbacks they are. They should carry the standard `onCreate` and `onDestroyView` names, consistent with the other fragments in the project.

Today `EnumSheetDialogFragment` has two overrides. `a(Bundle)` calls the superclass, reads the title and items from the arguments, sets up the adapter, and dismisses when no listener can be restored. `h()` sets the `recyclerView` adapter to null and then calls `super.h()`. Their comments show they are the creation and view-teardown callbacks, but the names hide that. The same pattern runs through many other fragments that are being renamed alongside this one, so I am renaming consistently rather than adding wrappers or aliases. `a` becomes `onCreate`, `h` becomes `onDestroyView`, and each super call moves to the matching name. The bodies and their ordering stay as they are.

The superclass hierarchy probably needs to expose these names too, so `@Override` has to keep compiling against `BaseDialogFragment`. That still needs a check. The inline comment saying the adapter "is created in a" still refers to the old name and deserves a look. A test should confirm two things. First, the adapter is detached from the list before the superclass teardown runs. Second, a dialog recreated without a restorable listener still dismisses during creation.